On a first launch, if the user leaves the app while the splash screen is showing, the app still tries to move on to the next page in the background, or after the activity has been closed. The splash should wait while the user is away and continue to the policy page only once they return. Closing the app during the splash should simply end it, with no later step and no crash.

On a first launch, MainActivity shows BeginningAppFragment in R.id.fl_main_contain, and after a delay it probably swaps in PolicyFragment. I still need to check where that delay lives and how it commits. If the timer fires while the activity is stopped, the fragment transaction lands after state has been saved. If it fires after destroy, it works on a dead activity. I want the move to be held until the activity is resumed and dropped once it is destroyed. Switching to commitAllowingStateLoss would stop the exception, but the app would still move on while the user is away, which is the behaviour I want to remove. Nearby, MainActivity casts the current fragment in fl_main_contain to BeginningAppFragment or MainMenuFragment2. Those casts should become plain Fragment lookups, because the container may hold a different page.

The test sets the first-time flag to true and drives an ActivityController. It pauses and stops during the splash, idles 2500 ms, and asserts BeginningAppFragment is still current. It then starts and resumes, idles again, and expects PolicyFragment. A second activity is destroyed during its splash and idled, to show nothing follows and nothing throws.